Saving an existing TPV journal entry of type 2 (a cash-register check) fails with the message "Impossible d'enregistrer le contrôle de caisse un enregistrement existe déjà correspondant aux informations saisies." The duplicate check finds the entry being edited and treats it as its own duplicate. As a result, users cannot update a cash-control record they already saved. Updates should go through, while a second, different entry with the same date, hour, operation type, payment type and post number should still be refused.

The validation in GWDCclaTpvJournal runs a file scan over journaltpv using WDParcoursFichier.pourTout. The filter matches OperDate, the first six characters of OperHour, OperType, IDTYPEREG and PostNumber. If testParcours finds any row, the code appends the "déjà" error to mWD_sMessErr. The existing comment states that this check runs on every save of a type 2 entry, updates included, and that it does not exclude the entry's own id. On an update where the key fields are left unchanged, the stored row for this entry matches them, so the save fails. On a new entry the id is probably still unset or zero, so the check behaves correctly there.

The smallest fix is to keep the same query and add one more condition, IDJOURNALTPV <> mWD_iIdTpvJournal. I also update the comment. Another option is to skip the check when the record is an update, but that would let an edit change the date or hour onto another entry's slot without any check. Excluding only the entry's own id avoids that. One edge case is a new record: I should confirm that mWD_iIdTpvJournal is 0 or empty before the insert and that no real row uses that id. Tests should cover three cases. First, re-saving an unchanged existing type 2 entry succeeds. Second, editing an entry so it collides with another entry still produces the error. Third, inserting a true duplicate is still rejected.